Some screens override showToast to route through showMessage. In the activity base class, showMessage currently delegates back to showToast, so this loops until the app crashes with a stack overflow. Either method should be safely overridable to call the other. The login-required documentation should also list the real pre-login screens.

Today showMessage in BaseActivity does nothing but call showToast. That is harmless until a subclass overrides showToast to call showMessage, for example to give both the same styling. Then the two calls bounce between each other forever. BaseFragment has the same trap. It is being reworked so both of its public methods reach a private toast helper, and neither calls the other. For the activity I make showMessage build and show the Toast itself, instead of pulling out a shared private helper. Only one direction needs breaking, because showToast already shows a Toast directly. I add a short comment warning that subclasses override one of the two to call the other, so nobody puts the delegation back. The fragment's helper returns early on an empty message; whether the activity path should do the same still needs a look.

The isLoginRequired comment only mentions the splash. Pre-login screens also return false: introduction, registration, password reset, captcha and the web pages opened from them. LoginActivity is never redirected to itself. I spell this out so new pre-login screens remember to override it.

A test should subclass BaseActivity, override showToast to call showMessage, and check that a single Toast appears with no recursion. It should do the same with the roles swapped.